The main-shell tests switch tabs by calling setCurrentTab on the TabHost directly. A comment admits Robolectric's TabHost has no tab bar to tap. That skips the path a real user takes, a click on a tab indicator. The tests should tap the actual tab views in the tab widget, so the gated 健康360 tab, login redirect and plain tab switching are checked end to end.

Right now the tests set the tab programmatically with main.mTabHost.setCurrentTab(2) or (4). In some places they then idle the main looper by hand, and in the signed-in case they don't. This works around Robolectric's stock TabHost shadows, which pile the tab indicators onto the host itself, outside its tab widget, and give them no clicks. So nothing in the tests proves a click on a tab reaches the gating logic that sends an unsigned user to LoginActivity and keeps viewPager on item 0. I'm letting the framework's TabHost and TabSpec run in place of those shadows, registered through robolectric.properties. With that, getTabWidget().getChildTabViewAt(index) returns a real indicator view I can tap through the shared Tap helper.

To keep the tests tidy I'll add a small private helper, tab(main, index). It taps the indicator and always idles the main looper, so every switch goes through the same path. The signed-in case also picks up the idle it lacked. The assertions should stay as they are: tab 2 shows viewPager item 2 when signed in. When signed out it stays on 0, launches LoginActivity with logintype 100 and leaves the Token empty. Tab 4 shows item 4. Any other test that depends on the stock shadows' behaviour still needs a look once the registration changes.